Opening a tiered ender chest uses a menu layout picked by a local rule: 4 rows or 5 rows get their own layout, and every other row count gets the 6‑row one. Tiers with other row counts then open a menu whose layout does not match their size. The menu should always match the chest's actual row count, whatever the tier.

Right now the use handler in TieredEnderChestBlock links the player's ender chest and the extended ender chest to the active tier. It wraps both in a CompoundContainer and builds a ChestMenu. Before that it picks a MenuType with a ternary: GENERIC_9x4 when rows is 4, GENERIC_9x5 when rows is 5, and GENERIC_9x6 otherwise. It then passes that type along with `rows`. Any tier whose row count is not 4 or 5 gets the 6‑row type. If `rows` is not 4, 5 or 6, the menu type and the slot count disagree, and the client probably builds a screen of the wrong size or the slots go out of sync.

I don't want to just add more branches to the ternary in this block. The mapping from rows to menu type belongs with the menu itself. So I'll call a ChestMenu constructor that takes only containerId, inventory, container and rows, and lets the menu resolve its own type. That constructor probably has to be provided elsewhere in the project, for example through a mixin or an extension, so I need to check that it exists and covers every row count the tiers use. After that, the MenuType import here is unused and can go. A test should open each tier and check that the menu's type and slot count both match that tier's `rows`.